The club game screen builds its two game pages with the bare numbers 2 and 3 as the game type. The class already declares named constants for these game types, and the doc comment has to explain that the literals happen to equal them. These values should not be able to drift apart. Both pages should take their type from the class's own game-type codes, and the comment should say so directly.

Right now ClubGameActivity declares TASK_DAILY_CLUB = 1 and TASK_REAL_TALK = 2, plus TASK_ADVENTURE, whose value isn't in the lines I'm touching. The doc comment says the fragments get the literals 2 and 3 and that these match TASK_REAL_TALK and TASK_ADVENTURE. In the page setup, ClubGameFragment.newInstance is called with 2 for the true-words list and 3 for the crazy-adventure list. That comment exists only to paper over the magic numbers. If anyone changes a constant, the fragments would quietly get a different code.

The fix is to pass TASK_REAL_TALK and TASK_ADVENTURE in place of the literals and shorten the comment to match. I'm keeping the fragment list order as it is, because the existing comment says tab clicks rely on page 0 being true words and page 1 being adventure. Going by the comment, the values stay 2 and 3, so runtime behaviour shouldn't change. I still want to confirm TASK_ADVENTURE is really 3 before relying on that. A small check worth adding is that each page's fragment receives the matching constant as its type.